The push notification service builds on home-made helper types for the incoming message, the notification builder and the big-text style, rather than the Firebase message class and the AndroidX notification builder. It also rebuilds the message's data map by hand and stores new tokens from a callback named `d`, which is unclear. Incoming messages should produce the same notification as today: same title and body fallbacks, tap target, auto-cancel, default priority and expanded text for long bodies. New messaging tokens should still be stored. The service should use the standard messaging and notification APIs so it stays readable and maintainable.

Today `onMessageReceived` takes a `RemoteMessage` from the `unnamed` package and reads its public `data` field. If that field is null, it walks `remoteMessage.bundle`. It keeps only String values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It caches the result in a `MessageData` on the message. Title and body come from the public `title` and `body` fields of the notification part. The notification is built with a `NotificationBuilder` by assigning fields directly: icon, content title and text (each passed through `limitLength`), content intent and `priority = 0`. Bodies longer than 60 characters also get a `BigTextStyle` whose `bigText` field is set the same way. The token callback is a method called `d`.

None of this is how a `FirebaseMessagingService` subclass is normally written. The parameter type is probably not the Firebase message class. The token method name says nothing about its purpose. Every reader has to reverse the field pokes to see what the notification looks like. I want the service written against `com.google.firebase.messaging.RemoteMessage` and `androidx.core.app.NotificationCompat`, with `onNewToken` as the token callback, and with the current behaviour kept.

I could keep the hand-built data map and only swap the types. But the Firebase `getData()` already builds the map from the bundle with the same reserved-key filtering and caches it, as far as I know. Keeping a second copy of that logic would only invite drift. The copy into a `HashMap` stays, because the later code works on its own mutable copy. Title and body move to `getTitle()` and `getBody()` on the notification part.

For the builder, the setters map one-to-one. `setSmallIcon` takes the same resource id. `setContentTitle`, `setContentText` and `setContentIntent` replace the field assignments. `setAutoCancel(true)` stays. `priority = 0` becomes `setPriority(NotificationCompat.PRIORITY_DEFAULT)`, which is the same value with a readable name. I am dropping the explicit `limitLength` calls because `NotificationCompat` caps long char sequences in its setters and in `BigTextStyle.bigText`. The truncation still happens, just inside the library. The 60-character threshold for the big-text style is unchanged. That check still calls `bodyText.length()`, so it relies on the fallback logic further up leaving `bodyText` non-null. I am not touching that logic here.

Afterwards the `BaseBundle` import is probably unused and can go. The `unnamed` classes `MessageData`, `NotificationBuilder`, `BigTextStyle` and the local `RemoteMessage` may no longer have callers. That needs a look across the project before anything is deleted. `Notifications.token` is still used for storing the token. I also need to confirm that the manifest registration and the notification channel "default_channel" still line up.

A test should pin down several things. Reserved keys and non-String values do not reach the data copy. A blank notification title still falls back to the data field. The built notification carries the expected title, text, content intent, auto-cancel flag and default priority. A body of exactly 60 characters gets no big-text style, while 61 characters does. Calling `onNewToken` stores the token in `Notifications.token`.